The blocknote list pager adapter does not work with the pager. It imports and extends a class named `K_2` from `androidx.fragment.app`, and it overrides methods with unclear one-letter names (`h`, `B`, `m`, `e`, `i`). These do not match the pager adapter contract the ViewPager calls, so the blocknote tabs cannot be built or shown. The adapter should be a proper fragment state pager adapter that supplies the page count, creates, attaches and releases the per-marker-type list fragments, and reports page positions. The same problem exists in the second blocknote module's adapter.

The adapter holds one `BlocknoteListFragment` slot per entry in `markerTypes`. It declares itself a subclass of `K_2` and implements five overrides. `h` returns `markerTypes.size`. `B` builds a fragment for a position through `newInstance(bookId, markerType)`. `m` calls its super, wires the retry, edit, delete and other listeners, and throws if the result is not a `BlocknoteListFragment`. `e` clears those listeners, nulls the slot and calls its super. `i` returns the slot index from `fragments.indexOf`. The logic reads as a standard `FragmentStatePagerAdapter`, but the base class and method names are unclear and are not the AndroidX API. Nothing binds these methods to what the ViewPager actually calls.

The fix is to extend `FragmentStatePagerAdapter(fragmentManager)` and rename the overrides to the real contract: `getCount`, `getItem`, `instantiateItem`, `destroyItem` and `getItemPosition`. The `super` calls inside `instantiateItem` and `destroyItem` must follow the new names too. I keep every method body as it is. The listener wiring, the type checks with their error messages, and the slot clearing in `destroyItem` are already what I want. The only problem is that they are attached to the wrong names. I am not rewriting this on the newer ViewPager2 and `FragmentStateAdapter`. That would change the host views and the lifecycle handling, which is far more than a broken base class calls for.

The `reader2` module's `BlocknoteListPagerAdapter` has the same base class and the same override names, so it gets the identical rename. I still need to look for other places in the project that call these one-letter methods or subclass `K_2`, because they would break once the class is gone. The `getItemPosition` behaviour stays as it is: it returns `indexOf`, which gives -1 for a fragment no longer held in a slot.

A Robolectric test should pin down the following for a list of marker types:
- `getCount` equals the list size.
- `getItem` returns a `BlocknoteListFragment` for each position.
- After `instantiateItem`, the fragment's listeners are set and `getItemPosition` returns its index.
- After `destroyItem`, that position reports -1.